The service response type in com.privovio.v4.data.cloud.service is being renamed from NestResponse to CZResponse. AccountHelper and every other consumer still refers to the old name, so the code will not compile once the type is renamed. These references need to move to the new name with no change in behaviour.

AccountHelper uses the response type in four places. It imports it, it takes it as the parameter of isReinitState and isError, and it declares it as the local that holds the result of request.getResponse() in refreshAccount. The two predicates read getBodyJson() and return false when the body is null. refreshAccount passes that body to UserAccount.parse. None of this logic depends on the type's name, so the work here is only to update the import, the two signatures and the local declaration. A compatibility alias or a subclass that keeps the old name would only leave two names for one thing. A straight rename is cleaner.

The same rename has to happen everywhere the type appears. That includes LoaderResult, ApiLoader and its parseResponse overrides such as NullLoader, CallbackTask, the ResultListener implementations, StructureCallback and the various loader callbacks. StructureCallback's parameter is still called nestResponse. That name is harmless, but it probably should be tidied later. I still need to check whether anything else in the project refers to the old type, for example reflection, proguard rules or test fixtures. Tests should confirm that isReinitState and isError still return false for a missing body or a missing cmd, and true only for an exact match.